The profile screen shows only the volunteer's email, so volunteers cannot see their current level. The level from the backend should appear with the email, in the form email followed by the level in parentheses. The "translate popular" toggle should be visible to such a volunteer, and tapping it should save the preference.

Right now the profile screen puts the plain email into activity_profile_email_textview. The volunteer record from the backend probably carries a level that the app either ignores or never parses, so I need to read it into the stored volunteer and build the email text as the email, then "(" + level + ")". The test backend call test/volunteer has to accept a "level" field so the test can create a volunteer at level 2. The exact format, with no space before the parenthesis, is what the assertion pins down. Other places that build or save the volunteer need a look so the level survives a reload.

For the translate-popular ToggleButton, the test calls setChecked(true) directly. That changes the state even when the button is hidden and never goes through a real tap. I want the test to reflect what a user does. It should assert popular.isShown(), which probably depends on the level, then wait for pending work, then performClick(), and then wait until App.readVolunteer().isTranslatePopular() becomes true. If the activity listens only for checked-state changes, I should check that a click still triggers the save to the backend.